Several call sites use opaque string helpers such as eqe.l0, eqe.d0 and eqe.f0. A reader cannot tell from the names what these calls test. The wanted outcome is that these calls read as the standard Kotlin string operations (startsWith, equals, regionMatches), so the checks are understandable without tracing into eqe.

In ValueFactory2, case 3 builds a device label from Build.MODEL and Build.MANUFACTURER. It tests eqe.l0(model, manufacturer, true). When that holds, it shows only the model, passing the first character through lpi.p and guarding against an empty model. Otherwise it puts the manufacturer in front, separated by one space. Both the name eqe.l0 and the comment that repeats it hide the actual meaning: a case-insensitive "model starts with manufacturer" check. The same helper appears in Tab2 and ContentsFactory. Sibling helpers eqe.d0 and eqe.f0 appear in CallbackDispatcher and MessageParser.

I'll switch these call sites to StringsKt.startsWith, StringsKt.equals and StringsKt.regionMatches from kotlin.text. That is clearer than renaming eqe, because those standard functions already exist and carry the intended semantics, including the ignoreCase flag. The comments that name the helper need updating as well. This file probably also needs the kotlin.text.StringsKt import, as CallbackDispatcher gets one, and I still need to check that. I also need to confirm that the argument order and flag behave identically, for example model "Samsung SM-G" with manufacturer "samsung". A test should pin that the case-insensitive prefix yields the model alone, and that a non-prefix yields "manufacturer model".